The paging handler for user titles, like many other result callbacks, publishes to its view model's observable holders through an unclear one-letter method, `k`. Readers cannot tell what that call does. These call sites should use the holder's normal, self-explaining setter, with no change in behaviour.

Today `UserTitleListHandler` builds a `ListResult<PartyUserTitle>` and hands it to `viewModel.userTitles.k(...)`. When `topInfo` is present, page 1 passes false as the first flag, later pages pass true, and `topInfo` is inserted at index 0. Without a top title, the flag is simply `page != 1`. In every branch, has-more is whether `title_info_list.size == 50`. I want to switch each call to `setValue` and leave the arguments exactly as they are. Other handlers across the project, such as the vote, pay, block-list and avatar callbacks, need the same one-for-one swap.

Before I do this, I need to confirm that `k` really is the synchronous setter and not a posting wrapper. If it were a post, `setValue` would change the threading and delivery timing, so callbacks running off the main thread would need a look. The `ErrorFlagSetter` comment still names `processingLiveData.k`, so it needs updating too. A test should check that pages 1 and 2, with and without `topInfo`, produce the same `ListResult` flags and contents as before.